On the comments screen, typing a comment overwrites the header line that shows how many comments the title has. The typed-text length counter is written into the same text view as that header, so the count disappears as soon as the user starts typing. The same view is also hidden and shown when the comment input gains or loses focus. The header should keep showing the comment count while a separate counter, under it, shows the typed length and follows the input's focus.

Right now the abstract tabs binding holds thirteen views set in its constructor. The comment screen's text watcher takes txtDesc as its counter and writes the formatted length into it. The focus handler toggles txtDesc's visibility along with tvEmptyMessage. But txtDesc is also where the screen puts the comment-count header. Because both jobs share one view, typing replaces the header and a focus change can hide it. The layout probably already has a separate textCommentLength view. The binding just never exposes it.

I'll give the binding a fourteenth view, a RoDefaultTextView named subtitleText, and add it as the last constructor parameter. The alternative would be to repurpose one of the existing text fields. Each of those already has a role. Views arrive by position, and five of the parameters will then be RoDefaultTextView, so a swapped argument would still compile. Putting the new one last keeps every existing position stable. The concrete TabbedContentBinding2 maps R.id.textCommentLength to slot 15, raises the count passed to Y.g_2.Z from 15 to 16, and passes bindings[15] cast to RoDefaultTextView. If the layout has a view of another type at that id, the cast throws ClassCastException. The watcher's default branch and the focus handler switch from txtDesc to subtitleText. The class comment and constructor comment counts need updating too.

The test should open comments for a title and wait until txtDesc shows the comment_count_footer header built from the server's count. It then types a padded comment and checks that subtitleText shows the comment_counter string for 15. It also checks that txtDesc still equals the header, then posts and checks the comment comes first with a server id. Any other subclasses of the binding, if they exist, still need a look, since they must now pass the extra argument.